The analysis selection panel misbehaves in three ways. With more than one type-filter checkbox ticked (PCA, regression, PLS2, within-config PLS), every selected analysis is flagged as incompatible, because it cannot be all of the ticked types at once. When the visible list refreshes, previously selected rows are sometimes not re-selected, or the wrong ones are. And after the combo box is rebuilt, it can be set back to an item that is no longer in it. The filter should accept an analysis of any ticked type, selection should survive a refresh, and the combo should only restore a choice that still exists.

The compatibility check starts with `ok = true` and sets it to false, and marks `problem[i]`, for every ticked checkbox the analysis does not match. Each analysis has exactly one type, so ticking two boxes always fails, which makes the checks work as an AND. I want an OR: start with `ok = false`, set it true when any ticked type matches, and set `problem[i]` only once at the end, when nothing matched. I still note which box was ticked and did not match in `changeBox`, since later code probably uses it to suggest a box to change. With no box ticked, `ok` now stays false, so that case needs a look to confirm it is wanted or is handled before this point.

The selection restore walks `visibleRows` and `oldVisibleRows` as two sorted lists, but it advances `j` after every row not skipped by the `continue`, even when the two values differ. When an old row is no longer visible, `j` drifts out of step and later matches are missed. The `continue` path also only handles the case where the new index is smaller. I will switch to a proper merge: advance `j` while `oldVisibleRows[j]` is less than `visibleRows[i]`, break once `j` runs past the end, and on an equal value select row `i` and advance `j`. This keeps the bounds check ahead of every array access.

For the combo box, `setSelectedItem` with an item missing from the model probably still sets it as the selected value, so the box shows a stale choice. Checking `comboModel.getIndexOf(oldSel) >= 0` first avoids that. Tests should cover: two boxes ticked with mixed selected analyses, giving no problem flags; a refresh that removes some of the old visible rows, leaving the remaining rows selected; and a rebuilt combo that no longer holds the old item.